HeldItemRenderer2, the held-item layer for TreasureSeekerMob, still uses the old names for the layer parent, the buffer parameter, the math helper and the item transform enum. The other layers built on EntityRendererBase, such as HeldItemLayer3, CustomHeadLayer and Deadmau5EarsLayer, are being moved to the current names at the same time. This layer has to match them so it builds and keeps overriding the base render method. The mob's held item must render exactly as it does now, including the pitch-dependent scaling and the ground pose.

Right now the constructor takes a RenderLayerParent and passes it to super. The render override takes a BufferSource and uses Mth.abs to measure the absolute pitch. It then hands the item to the in-hand renderer with ItemTransforms.TransformType.GROUND. The sibling layers are all switching to EntityTrackingSource for the parent and GoalController for the buffer. They are also converging on ItemTransforms.HandPose for the transform constant: HeldItemLayer3 goes from a bare HandPose, and CustomHeadLayer goes from ResourceKey.HandPose. So EntityRendererBase probably now expects those types. If so, this class would fail in two places: its constructor would not match super, and its @Override would not override anything.

I'm treating this as a pure rename and not touching behaviour. Both types change in the constructor and render signatures. I'm keeping the parameter name bufferSource so the call into renderItem reads the same. Mth becomes MathHelper, and TransformType.GROUND becomes HandPose.GROUND, which keeps the same ground pose. I could add an adapter or keep a second overload that takes the old types. That would leave two render paths, though, and the base class would only ever call one of them. A straight rename matches what the sibling files do.

Everything else stays as it is. That covers the handedness choice between main-hand and off-hand item, the push/pop pair, and the split between negative and positive pitch. It also covers the decoded constants, which keep their current XOR masks. Other files besides these may still use the old names, so I still need to search the project for the old identifiers. A test should check two things: that the layer compiles against EntityRendererBase and is invoked through it, and that for a fixed pitch above and below zero the pose transforms and the GROUND pose passed to renderItem come out the same as before.